The bot controller misbehaves in several small ways. Every sleep silently swallows interrupts, so a caller that interrupts the bot thread loses that signal. When told to go to a specific zone and point, the bot never moves if it shares one coordinate with the point, or if the zone it just asked for differs from the one it remembers. Seeking through configured target points can loop forever when none has a live target. Crowd counting looks at the wrong mob. Unwanted kind-19 items get picked up. Pickup requests are sent back-to-back without waiting for the server.

Right now every Thread.sleep in BotController but one sits in an empty catch. An interrupt delivered to the bot thread clears the flag and is lost. I want each of those catches to restore the interrupt with Thread.currentThread().interrupt(). I am not turning every sleep into an early exit, because most of these methods already return right after sleeping, so behaviour stays the same apart from keeping the flag. The exception is the loop that waits up to 5000 ms for current.hp to drop. Once the flag is set again, each sleep there would throw at once and the loop would spin hot until the deadline, so I break out of it. The 50-iteration poll for GameWorld.skillBar().slots stays bounded even if it runs fast, so I leave its flow alone. The catch that already breaks only needs the flag restored.

In moveAndAct, a non-negative targetIdx calls travelToMap but never records the new zone in this.targetIndex. The positioning check then compares MapManager.targetMap against a stale targetIndex and quietly skips the move. I set targetIndex before travelling. The same check also requires Player.current().x != x && Player.current().y != y, so a bot that already has the right x or the right y never walks to the point. The intent is "not already there", which means either coordinate differs, so the condition becomes an OR.

The seeking loop over BotConfig.targetXs is while (true). If no point holds a live target, it wraps the index forever. I replace it with a loop bounded by the number of configured points. After one full pass without a hit it falls through, and the index has wrapped back to where it began. The size is read on every iteration and the list is not modified in the loop, so the bound holds.

The crowd count inside the mob scan passes mob to isValidTarget and isFlagBlocked instead of other. Every neighbour within the distance window gets counted whether or not it is a valid, unblocked target. It should test other. In the spawn check, spawn.def.kind == 19 is an independent OR, so any kind-19 item gets collected even when BotConfig.isTarget rejects it. I move it inside the isTarget group next to the enemy-count and usable-item clauses. Class 1 still picks up item 218 without that check. Finally, the pickup retry loop bumps ticks and re-requests with no pause, which probably floods the server before it can answer. A 100 ms sleep before each retry gives it time. The hostile and death checks still run first, so stopping stays immediate.

Other copies of this controller elsewhere in the project carry the same zone and coordinate bugs and the same empty catches. They need the matching fixes so the variants stay in step. I should check there for the seek loop and the crowd count as well.

Tests should cover these points. With the thread interrupted before travelToMap, the flag must still be set afterwards. A melee bot told to keep the zone with -2 must walk to x 500 because it already sits in the zone it was last sent to. After a reset, an explicit zone such as 3 must both switch the map and place the bot at the point. seekTarget with every mob dead must return under a timeout and leave BotConfig.index at 0. A kind-19 item that is not wanted must be left on the ground while wanted items are still collected.